In the employment detail screen, the local variable holding the employment contents passed in from the intent is called textTV. That reads like a TextView, not a string of HTML contents, which makes the code harder to follow. Rename it to describe what it holds, without changing how the screen behaves.

Employment_bydate reads the "EMp_contents" extra into a String named textTV. It replaces every newline with a space and passes the result to loadDataWithBaseURL on tv_employdetail as text/html in utf-8. The name suggests a view, but the value is the HTML body. I'll rename it to contents so it matches the extra key and the comment above it. This belongs with similar naming cleanups elsewhere, such as news_desc becoming results, tv becoming description, and MyAdapter becoming CategoryPagerAdapter.

Behaviour must not change. The replace call, the MIME type, the encoding and the null base URL all stay as they are. A null extra still makes replace throw, and the comment already documents that. Since the variable is local, nothing outside the method refers to it, so no other code needs to change. A test could pin down behaviour anyway: pass contents containing newlines and check that the WebView gets the same HTML, with the newlines turned into spaces.